Issue 28: tests need to check that every visible control has a size, sits inside the window, and shows a word or a picture on each screen. The setup screen is the hard one. Today the SAML sign-in helper drives straight past it, so a test cannot look at its link and custom tabs before the school is applied.

Right now signInWithSaml sets authMode to "saml", builds MainActivity, and waits until destination() is the setup fragment. It then calls applySchool at once and waits for the SAML page to open. A test that wants to inspect the setup screen has no point at which to act. By the time signInWithSaml returns, the app is already past setup. I'll give signInWithSaml an optional atSetup callback that defaults to a no-op. It runs right after the setup wait and before applySchool. Existing callers don't change. A test can pass a lambda that looks at the link tab, switches to the custom tab and checks the controls there, and then sign-in goes on as before.

The other option is to split sign-in into separate steps. That would duplicate the ML Kit start-up and controller setup, so the callback is the simpler choice. One thing to watch is that after switching tabs, applySchool has to still work. I'm assuming it fills whichever fields it needs, but I should check that. The new lobby test should confirm that each setup tab shows only its own fields and that the dashboard, lobby and public rooms screens pass the control check. BackgroundFlowTest's click on the close button should probably target the picker's own close, since the lobby tip has a close button too.